Sharing a cable TV receipt from the receipt screen can crash when the system fails to save the image to the gallery, because the app goes ahead with a missing image. When that happens the user should get a short message saying the image could not be saved, and no crash. Saving the receipt to a file also has problems. Files are given a ".jpeg" extension even though the data written is PNG. The file stream can also be left open if writing fails.

When sharing, the activity calls MediaStore.Images.Media.insertImage. As the comment above it says, that call returns a content URI string or null on failure. The result goes straight into Uri.parse, which itself throws when path is null. I'll check for null first, show a Toast saying "Oops! Image could not be saved.", and return early so no chooser opens with a bad extra. A silent return would leave the user guessing, and letting the exception propagate is the crash we have now.

The crop-save path builds croppedFile with a ".jpeg" name but compresses with Bitmap.CompressFormat.PNG. I'll change the extension to ".png" to match, rather than switching the format to JPEG, which would lose quality and transparency. Whatever reads croppedFile later probably still needs a look in case it assumes the old extension. The FileOutputStream is also only closed on the success path, so an IOException from compress or flush leaks it. Wrapping it in use closes it either way. A test should force insertImage to return null and assert a Toast and no chooser intent, and should check that the saved file ends in ".png" and decodes as PNG.